The damages picker on the claim raise form is currently a GridView, which is limited in how it lays out and recycles the damage options and does not match the rest of the UI. The damages section of the claim form should instead use a RecyclerView. The form must still bind and show the damage options as before, so users can pick what was damaged when raising a claim.

ClaimRaiseFragment_ViewBinding looks up R.id.gvDamages with Utils.findRequiredViewAsType and casts it to GridView, assigning it to target.gvDamages. If the layout and the fragment field change to a RecyclerView, this GridView cast fails at compile time. So the binding has to ask for RecyclerView.class and import androidx.recyclerview.widget.RecyclerView in place of android.widget.GridView. I keep the id gvDamages and the field name unchanged even though the "gv" prefix is now misleading. Renaming would touch the layout, the fragment and this binding for no gain in behaviour.

Other code has to change with it. The layout XML needs a RecyclerView element under that id. The fragment field type needs to change too. The old adapter is probably a BaseAdapter-style one for the grid, and it has to become a RecyclerView.Adapter with a ViewHolder. The RecyclerView also needs a LayoutManager, probably a GridLayoutManager to keep the column layout, and any item-click handling has to move from setOnItemClickListener into the ViewHolder. The androidx.recyclerview dependency must also be present. A test should check that the fragment inflates without a ClassCastException and that selecting a damage item still updates the claim.